When I zap quickly through channels in the grid/TV player, a stream link that resolves late for a channel I've already left can still start playing. This overrides the channel I actually picked. Short-EPG results that come back late can also overwrite the program info for the current channel with data from an earlier one. Only the most recent tune request should reach the player, and EPG updates should only apply to the channel being viewed.

Today, when a channel is tuned, the switch path cancels any pending replayRunnable and clears isErrorOccured. The link itself is resolved in AsyncTuneRunnable on a background thread, and when that finishes it posts context.asyncTune(ch, streamUrl) to the UI thread with no check at all. The code comment notes that asyncTune only drops results when StalkerProtocol reports an error. A slow but successful resolve for channel A therefore still tunes A after the user has moved on to B. The short-EPG callback has the same problem: it calls updateShortEPG(epg) without checking which channel the result belongs to.

I'll add a monotonically increasing tuneSeq. It is incremented in the switch path right next to the replay cancellation, and the runnable captures it as a field when it is constructed. On completion the runnable tunes only if its captured value still equals context.tuneSeq. I prefer this to comparing ch against playingChannel, because a user can re-select the same channel, and a sequence number tells two requests for one channel apart. Capturing at construction assumes the runnable is created after the increment for its own request. That ordering in the switch path probably holds, but I'll confirm it. For EPG, a reference check that ch is either selectedChannel or playingChannel is enough, since browsing should still show EPG for the highlighted item. The sibling player activities need the same guards. A test should start two tunes back-to-back, let the first finish last, and assert that only the second reaches asyncTune. It should also check that an EPG result for a channel that is neither selected nor playing is ignored.